The help screen picks its tutorial video by comparing the device type against the bare numbers 3 and 12. Nobody can tell which devices those are without looking them up. The checks should name the device models so the 1632 versus 1664 video choice is clear and stays correct.

In HelpActivity, both the Youku branch (when mLanguageDefault is 9) and the YouTube branch compare DeviceManager.DEVICE_TYPE to 3 or 12. On a match they use the _1632 URL, and otherwise the _1664 one. The same raw type numbers appear in the text-emoji adapter and in the about and help screens that map types to family names. I'm replacing them with the named constants on DeviceManager. Here 3 is COOLEDX_1632 and 12 is COOLEDS_1632_PASSWORD. I'm keeping the existing two-way comparison rather than moving to a switch or a helper, so the behaviour stays identical.

The risk is a wrong mapping, so I need to check that the constants really equal 3 and 12. I'll leave the existing comment alone, since it describes types 3 and 12. A test should pin down that types 3 and 12 get the 1632 URLs in both language branches, and that any other type, such as 7, gets the 1664 URLs.